The deprecated bind and inflate overloads on ItemChannelGroupSortBinding take a parameter vaguely named obj. Callers and IDE hints can't tell that it is the data-binding component. It should carry a descriptive name, consistent with the other generated binding classes, without changing behaviour.

Right now ItemChannelGroupSortBinding has two deprecated static factories. One is bind(View, Object obj), which passes obj, the view and R.layout.item_channel_group_sort to the base bind. The other is inflate(LayoutInflater, Object obj), which calls inflateInternal with a null parent, false for attach, and obj. The name obj says nothing about its role. It is the DataBindingComponent-style argument that the base class forwards, and parameter hints show it meaningless to anyone reading call sites. The same rename to component is going through the sibling bindings: the channel group, the v2 channel message, and the team member, manager and cbg-message activities. This class should match them.

I only rename the parameter and its use inside each body. Java parameter names are not part of the signature, so existing callers still compile and nothing about dispatch changes. I leave the comments and the @Deprecated and @NonNull annotations as they are, and I don't touch the non-deprecated overloads. No test should need to change. The existing inflate and bind paths just have to keep behaving identically.